On the loading screen, a tap with no finger movement can still fire a scroll event. The swipe check compares the last down point with a move position left over from an earlier gesture, so a plain tap may post a stale up or down swipe. Each gesture should be judged only on its own movement, so that taps post nothing.

Right now the touch handler stores the down Y in mPosY at ACTION_DOWN. It updates mCurPosY on ACTION_MOVE, and on ACTION_UP it posts true to scrollViewModel.scrollLiveData if mCurPosY minus mPosY is positive and its absolute value is over 20. The branch for a negative difference presumably posts false. mCurPosY is never reset between gestures. So when a gesture has no ACTION_MOVE, the difference uses the previous gesture's last move. A tap far enough from that old point reports a phantom swipe. The field and inline comments even describe this carry-over as the intended behaviour.

The smallest fix is to set mCurPosY to the down Y at ACTION_DOWN, which makes a move-less gesture give a difference of zero. That fails both the positive and the negative checks, so nothing is posted. I would rather do this than clear the value on ACTION_UP, because resetting at the start of each gesture also covers a stream that ended in ACTION_CANCEL. I also need to rewrite both comments so they no longer say the value carries over. A test should send DOWN then UP at a new Y after an earlier swipe and check that nothing is posted. It should also check that DOWN at 100 with a MOVE to 135 still posts true.